The evidences test in EvidencesTest breaks after the ticketing catalogue changed. It waits for "Abonnement mensuel" and then taps "Supporting documents needed", but the catalogue screen now shows other cards first and lays out only what fits. The test needs to reach the evidences list reliably again.

Right now the test launches TICKETING_BUY and waits until "Abonnement mensuel" shows up in ComposeTaps.texts. It then taps "Supporting documents needed" right away. With the new catalogue that wait probably times out, or the link sits below the visible area. The list is probably lazy, so a node that is off screen never appears in the semantics tree, and ComposeTaps.tap cannot find it. I'll wait for "Ticket 1 voyage" instead, which is probably near the top of the list, to know the catalogue has loaded.

To reach the link, I find the first node that has SemanticsActions.ScrollBy and scroll it by 150 at a time, calling MenuTestApp.settle after each step. I stop scrolling once the text appears, with at most 10 tries. This is the same approach BuyTicketsTest uses in showCard. Making it a shared helper would be cleaner. For now I inline it, because showCard is private to that class.

One weak spot: if the link never appears, the loop just ends. The failure then comes from the tap, not from a clear message. The rest of the test should still land on EvidencesListFragment and show "Justificatif de domicile".